The privacy-policy fragment still takes its helpers (ActivityStack, ResourceUtils, SpUtils, SpannableUtils, ToastUtils) from the shared.game.sdk.base.common.lib.utils package. The SDK is moving its common helpers under its own com.ss.union.game.sdk namespace, and this fragment should use those helpers rather than the old shared library.

Right now this privacy-policy fragment imports five utilities from shared.game.sdk.base.common.lib.utils. Other classes, including a permission-related one, a real-name UI class and a vapp class, are moving their SpUtils, LogUtils, ResourceUtils, ToastUtils and similar imports to com.ss.union.game.sdk.common.util. So this fragment needs to move too, or the SDK keeps a dependency on the old package. The least risky change is to switch only the import lines and leave the method bodies alone. InitPresenter still comes from the shared package, and I am leaving it there.

The catch is that the calls only compile if the new classes expose the same members. ToastUtils.getInstance().show(String), the SpUtils getInstance/put/getString/getBoolean family, and ResourceUtils getId, getString, getDimen and getDrawableId exist in the new package. I still need to check that ActivityStack and SpannableUtils exist there with the methods this fragment calls. A test should open the fragment and confirm that its strings, toasts and stored agreement state behave as before.